In LinkedTreeDocument, the parameter of both build and buildElement is named `t`, which says nothing about what it holds. A reader has to look at the type to learn it is an ElementConfig. The parameter should have a descriptive name so the two methods read clearly. Behaviour must not change.

Both build and buildElement take an ElementConfig named `t` and call `t.build(builder)` on a fresh Builder from newBuilder(). build wraps that call in startDocument(32768) and endDocument(). It then stores the resulting DocumentImpl in `this.document` and returns its document element. buildElement skips the document wrapping and returns the builder's current root cast to ElementImpl. The single-letter name looks like a type parameter, which is misleading in a class that already declares the generic FPE. I'm renaming it to `elementConfig` in both methods. That matches the type, and the methods become easier to scan.

This is purely local. Parameter names are not part of a Java method signature, so callers in other files are unaffected. Javadoc @param tags for these methods, if any exist, would need the new name, and I should check for them. No behaviour changes, so a test only needs to confirm that existing build and buildElement tests still compile and pass.